Scan login sends the wrong profile after switching accounts. If the stored user info is empty, for example after exiting and logging in as someone else without opening the "my" page, the back office gets an empty or stale user. It should always receive the currently logged-in user's profile.

When the user confirms a scan login, the activity builds a K100AppQrLoginEntity and fills its sysUser from PreferenceManager's stored userInfo. Today only the "my" page writes that value. When it is absent, the code sends an empty K100AppQrUserInfoEntity, and the comment says so plainly. After a logout and a fresh login there is nothing stored yet. The exit-login path probably also needs to clear the old user's info, so the previous profile cannot leak through; I still need to check that.

I would rather not rebuild the page's fetching logic or block the flow. When userInfo is null, I call K100AppRequest().getUserInfo, save the result, and rerun onClickLogin. The second pass then finds stored info and continues as normal. If the request fails, the callback probably never runs and nothing is sent, which beats sending a blank user. The test should cover this sequence: log out, log in as cangku01@kc100, then scan-login. The qrLogin status should reach 2, and the stored userInfo account should equal the new user.